The Android activity and its helpers carry misspelled or misleading names that make the code harder to read and search. The deferred surface-work method is spelled "Schduled". The WebView client is called "Tolerant" about SSL errors, which misdescribes its intent. The text-selection callback names its third flag isMultiselect although the surface view treats it as resetComposing. The billing methods are spelled "Bliing". I want these names corrected consistently across the activity, the surface view and the billing helper, with no change in behaviour, so that the names say what the code does.

Right now RCLMainActivity runs deferred surface work through DoSchduledSwappyJobs. It is called from surfaceChanged and from the resume path after uiThreadIsActive is set, and two comments mention it by the same misspelled name. The WebView is given an SSLTolerantWebViewClient whose onReceivedSslError logs the error. The static GUI_textSelectionChanged passes its third argument, named isMultiselect, to RCLSurfaceView.GUI_textSelectionChanged. There that same value is named resetComposing and decides whether the IME composing state is cleared and input restarted.

Nothing here is broken at runtime. The problem is that the names mislead. Someone searching for "Scheduled" misses the method. A reader of the client's class name expects SSL errors to be tolerated, when the intent is the opposite. A reader of the selection bridge would think the flag is about multi-selection, although the receiving side clearly uses it to reset composing. So I am renaming to DoScheduledSwappyJobs and SSLStrictWebViewClient, and renaming the parameter to resetComposing in line with RCLSurfaceView. I still need to check the body of onReceivedSslError so that the new name matches what it does. I would rather fix names than add comments explaining them, because comments would leave the wrong words in every call site and search result.

The same cleanup belongs in the sibling files. In RCLSurfaceView the parameter ed becomes end, and the cryptic cmResult in clearMetaKeyStates becomes clearMetaKeyStatesResult. In MainActivity the int parameter strLanguage of clientEfunLanguage becomes nLanguage, since it is not a string. The billing helper's AddBliingProductIDStart, AddBliingProductID and AddBliingProductIDEnd become AddBilling…, with their callers in MainActivity and the comment next to productIds updated to match. The two comments in RCLMainActivity that mention the surface-jobs method also need the corrected spelling, so nothing still points at the old name.

The main edge case is anything bound by name rather than through Java references. The static methods on the activity are probably called from native code, so I only change parameter names there, never method names or signatures. GUI_textSelectionChanged and clientEfunLanguage keep their names and argument types. The renamed billing methods and DoScheduledSwappyJobs should be called only from Java. I still need to search the native sources and any reflection or ProGuard keep rules for the old spellings before I rely on that. SSLStrictWebViewClient is a private static nested class, so only setWebViewClient refers to it.

For verification, the project should compile cleanly with no leftover references to the old names, and behaviour should be identical. Deferred Swappy initialization and resize should still replay on resume. Selection updates should still apply or defer as before, and the IME should still reset when resetComposing is true. The billing product list should still be collected and queried between the start and end calls.